The injected field on the base activity is typed `Navigator` but named `activityStack`. That name suggests it tracks or manages a stack of activities, when it actually opens screens and finishes them. Every caller reads misleadingly because of this. The field should have a name that matches its type and purpose, and every activity should use that name.

In `BaseActivity` the `@Inject`ed field is declared as `public Navigator activityStack`. In `MovieDetailActivity` it is used in three places. `pay()` calls `goLogin` when the user is not a member. The back handling calls `finish` when the player is not landscape. The film-info callback calls `finish` when `filmInfo` is null. None of these touch a stack. They are all navigation calls, so renaming the field to `navigator` is the clearest fix. I could keep the old field and add an alias, but two fields would need injecting and could drift apart. A plain rename is better.

The field is public and accessed from outside subclasses, so other code has to change as well. `SplashActivity`'s runnable and `ConfirmPhoneDialogListener` reach it through `activity.`. The generated members injector assigns it by name. The comment in `initComponent` mentions it. Every other activity that calls `activityStack` needs updating too.

Behaviour should not change at all. The test is simply that the project compiles and that injection still fills in `navigator` before `pay()` or the back handling run.